In the Bilanz window, if the year field for the profit-and-loss statement (GuV) or the BWA holds something that is not a valid year, printing still builds a report from that input. For BWA the same holds for an out-of-range month or quarter. The calculate buttons already warn about such input. Printing should produce no report in these cases, so no nonsense printout or viewer appears.

Today getDruckreportGuV and getDruckreportBWA assemble a print object directly from the text fields. They don't check them, so a year like "kein Jahr" still leads to a title, a period string and a report. The validation lives only in the button handlers b_guv and b_bwa, which warn the user. I'll make both report builders return null when the input is invalid and rely on that earlier warning. For GuV, tools.parseJahr returning 0 is the invalid signal. For BWA I'll check the year is between 1900 and 2100, the month is 1–12 when rad_monat is selected, and the quarter is 1–4 when rad_quartal is selected, with the year read via tools.parseJahr and the month or quarter via tools.stringToInt. I still need to confirm that these bounds match what b_bwa enforces.

Returning null only works if every caller of these builders, probably behind b_drucken1 and b_drucken2, skips printing on null instead of dereferencing it. I still need to check those callers. A test should put garbage in both year fields, answer the warning dialogs, click both print buttons and assert that no JasperViewer window is showing.